Banner images in the main entries list load through Picasso calls written with unclear single-letter names, `a(...)`. These do not read as the library's usual `with`/`load`/`into` chain, so the code is hard to follow. The other image-loading spots in the project have the same problem. They should read clearly and keep loading the same images.

In MainEntriesAdapter, the banner code builds `url` from `imageSource`. A source that starts with "http" is used as-is, and any other source gets Configuration.MEMBERSITE_DOMAIN in front of it. The code then hands the URL to Picasso as `Picasso.a(context).a(url).a(imageView)`. Those names hide what each step does. I want the standard builder chain instead: `Picasso.with(context).load(url).into(imageView)`. It states the intent plainly and matches the library's documented API. The URL logic and the new_badge handling stay as they are.

This is not a one-file fix. ClubAdapter's `update(Entry)` uses the same `a(...).a(...).a(...)` chain on `entry.getImageUrl()`, so I am changing it the same way. The other Picasso call sites should probably follow, and I still need to search for them. I also need to confirm that the Picasso version on the build path exposes `with`, `load` and `into`. A test, or at least a manual check, should pin down that banners load from both absolute and domain-relative sources, and that club images still appear.